The sub-map setting test repeats the same lookup four times. Each time it needs a tab page's view on the reopened Act_AiWorldMapSubSetting, it loops over the support fragment manager's fragments, checks for one page class (explore, story or task), and pulls out a view. The copies differ a little, and one needs an extra variable so a lambda can capture the result. The noise hides what the test is actually doing. I want each lookup to read as a single clear step, with the test's behaviour and assertions left exactly as they are.

Right now the test walks reopened.get().getSupportFragmentManager().getFragments() inline four times. For the explore page it keeps the page's view in a nullable local, then calls findViewById on it. For the first story lookup it clicks tv_add_story inside the loop body. For the second story lookup it takes rec_storyList into a nullable local and then copies that into storyList. The copy exists only because the waitFor lambda needs an effectively final variable. The task lookup is the same as the explore one. All four do the same thing: find the fragment of a given class and take its view.

I'll pull this into one private static helper. It takes the activity and the fragment class and returns the matching page's view, or null when there is no match. The return type is View because every caller wants either the root view or something found under it. Using Class<? extends Fragment> with kind.isInstance keeps the instanceof check each loop already did, so a subclass of the page still matches.

There is one small difference in behaviour. The old loops had no early exit, so when two fragments matched, the last one won. The helper returns the first match. With one instance of each page type, which seems likely here, the result is the same. I'll still check that the tab adapter doesn't keep duplicate pages around after reopened.pause().resume() before I rely on that. The first story click also changes a little. Before, if no Fragment_MapSub_Story was attached, the loop quietly clicked nothing. Now the helper returns null and the test fails with a NullPointerException. The explore and task lookups would already have hit a null dereference in that case. I think failing loudly is better for a test, because a silent no-op would leave the following waitFor spinning instead.

For the parameter type I'll use AppCompatActivity. That is a supertype that offers getSupportFragmentManager, and it avoids tying the helper to Act_AiWorldMapSubSetting. It needs a new androidx.appcompat.app.AppCompatActivity import. The Fragment import stays, since the helper still uses it. Once the story-list lookup returns its result directly, storyList can be assigned once. That removes both the intermediate stories variable and the copy, and the lambda can still capture storyList.

I considered a generic helper that returns the fragment instance itself, so callers could reach fields. No caller uses anything but the view, so returning the view keeps the call sites shortest. I also considered a FragmentScenario-style lookup by tag, but the pages are found by type, and the tag names would need checking in the adapter. Matching by class keeps the existing behaviour.

Nothing outside this test file has to change. The test's assertions and flow stay the same: tab selection, clicks, started-activity checks and list contents all follow the same path. So the main thing to confirm is that the test still passes with the new lookups.